The single-text binding for the EPUB viewer's two-depth contents list still reads from a generic item holder, in this file and probably in others. It pulls its text from public fields, and it writes to a label view name that the current binding base class no longer uses. So this binding and its sibling bindings are out of step with the viewer's contents UI state types and their generated view fields. I want the row label to show the text from the two-depth contents UI state's check-text state, with null still handled the same way.

Right now executeBindings reads `this.item` as an `ItemHolder` and takes its `uiState` field as a `CheckTextUiState`. If `item` is null, the text stays null. Otherwise it reads `uiState.text`. Whenever the dirty mask matches, that value goes to `labelText` through `TextViewBindingAdapter.setText`, even when it is null. The base class now keeps the bound value in a generic `mState` field and calls the view `label`. The state classes are the viewer's own types, `ViewerContentsTwoDepthUiState` and the `CheckTextUiState` in the epub state package, and they expose getters rather than fields. That is why this binding no longer lines up with them.

I'll cast `mState` to `ViewerContentsTwoDepthUiState` and read the state through `getState()` and the text through `getText()`. I'll also swap both `labelText` references, in the constructor's setTag and in the setText call, to `label`, and fix the imports. I could add a typed accessor on the base class, but the sibling bindings I'm updating alongside this one, such as the thumbnail and book item bindings, will cast `mState` directly. So I'll follow that pattern. The cast assumes callers only ever set a two-depth state on this binding. That probably holds, but the variable-setter path still needs a check.

The null handling and the dirty-flag behaviour stay as they are. A null state or null inner state still writes null and clears the label. The constructor still sets all flags and requests the first rebind. A test should bind a state with text and check the label shows it. It should then bind a null state, and a state whose inner state is null, and check that the label is cleared.